The article's sponsored-moments ad view is written against ad-library names that say nothing: a callback interface called b_3, two overloads both named a (one for "loaded", one taking an error code), and a placement method also called a that returns the ad view. The library's current API uses named types and methods, so this view and its weak listener should implement the library's ad callback under those names. Nothing about how it behaves should change: the container stays zero height until an ad loads, is sized and filled on load, and collapses and hides on failure.

Right now ArticleSponsoredMomentsView extends FrameLayout and implements b_3. The no-argument a() is the load callback. It asks adPlacement?.a(adContainer) for the ad view, sets the container's height to getAdHeight(), calls removeAllViews() so at most one child remains, and adds the view. The a(errorCode: Int) overload is the failure callback. It ignores the code, sets the height back to 0 and sets visibility to GONE. The nested WeakSponsoredMomentsListener implements the same interface and forwards each call through a WeakReference, so once the view is collected the calls are dropped. The init comment also says the container stays at zero height "until a() sizes it".

The need comes from the ad library. Its callback now lives as AdCallback nested in config.AdLayoutParams, with onLoaded() and onFailed(errorCode). The placement's view getter is getAdView. The old import from the c.b_2 package, with names whose meaning is unclear, is what this code has to stop using. I could alias the import and keep the a overloads. That would leave load and failure told apart only by how many arguments they take, which is easy to mix up in the forwarding listener. So I am renaming everything to the library's names. That means the interface on both classes, both override pairs, the two forwarding calls inside the weak listener, the getAdView call, and the comment that still points at a().

This is a pure rename. The sizing order stays as it is: layout params are set before removeAllViews and addView. Failure still collapses and hides the container no matter what the error code is. The null-safe calls on adPlacement and adContainer stay, as does the weak-reference drop. The one real risk is the weak listener forwarding to the wrong callback after the rename, so each forwarder has to call its own counterpart.

Other code has to move with this. SponsoredAdViewHolder builds the placement config. It needs to switch from the a_2 builder and its a(...) setters to AdLayoutParams.Builder with setWidth, setListener, setMargins and build, and to hand the result to bindConfig. Any other users of these SDK names probably need a look too. A test should check three things. onLoaded leaves exactly one child in the container at getAdHeight() height. onFailed leaves it at zero height and GONE. And WeakSponsoredMomentsListener routes onLoaded and onFailed to the matching view methods, while doing nothing once the reference is cleared.